Connector code uses misleading names for the same value. In ExandsConnector, the second argument to connect is called bssid, while sibling connectors call it wifiName or bdLocation. A reader cannot tell that it is the network name. The connectors should name it consistently, with no change in behaviour.

ExandsConnector.connect takes the value as bssid and only passes it to super.connect. The name suggests an access-point hardware identifier. ChinaUnicomConnector calls the same parameter wifiName, and the neighbouring connectors are also getting ssid as the name. The value is probably the SSID everywhere. I still need to confirm what the callers of connect actually pass and what BaseConnector calls its own parameter.

A plain rename is enough. The cancellation check on listener.cancleConnect() stays the same, so do the early return and the assumption that card.cardList has at least one entry before get(0). Nothing else needs to move. Since this is a Java parameter rename, callers and overrides are unaffected and the signature still matches BaseConnector. The same consistency pass is going through CmccCardConnector and ChuLianConnector, and through vague field and method names in WifiSdk and elsewhere. Existing tests should keep passing. The one thing worth pinning down is that the string given to connect reaches super.connect unchanged.